The generated form classes for the BSPEC105 endless groups refer to shared cached values through opaque names such as Cache.c1.ea18, Cache.c5.ta2283 and Cache.c12.s5696. Nobody can tell from the call site which key string, field key, type or empty action list is meant. That makes the long key-matching chains hard to review and errors easy to miss. I want every such reference in these groups to use a name that says what the value is, while each form keeps exactly the same behaviour, values and evaluation order.

In this class the Cache holders show up in a few roles. Cache.c1.ea18 is passed to ActionList as the "else" branch of the ExprIf restrictions on attr[308]/attr[309] and attr[318]/attr[319]. Cache.c1.t12 is the result type given to the GetSaldobalans external call in attr[312]. Cache.c5.ta2283 and Cache.c5.ta2282 are the trailing type-array arguments of GetSaldobalans and GetSaldoFromKontoList. Cache.c1.f42, f286, f40 and f64 are the field keys passed to the four Field__ subnodes. Then there is a long run of Cache.c12.s57xx strings plus one Cache.c3.s1040. attr[315] and attr[325] compare these against ExprFirst of attr[316] to pick which AttrRefWithIndex row to read.

The trouble is purely readability. A reader checking that the key for table 441 really is the deficit label, or that the "Da" variant goes to table 56 and not 20, has to go into Cache and match indices by hand. The same opaque names appear in Endless2, Endless4, Endless7 and probably the other BSPEC105 groups, so the cost adds up.

I'm choosing to rename at the source rather than add local aliases in each form class. Aliases would leave two names for one value and would have to be repeated in every group. Renaming the holder classes and their members once gives one vocabulary: PageFieldKeys for the c1 values (exprArr18, tupleType12, fieldKeyNN), AccountingReportStrings for the c5 type arrays (AmountTextArrayType, CodeIntArrayType), PropertySaleLabels for the c12 strings, and FieldTable for c3. I keep the numeric suffixes where there is no better meaning, as with exprArr18 and fieldKey42. That keeps the mapping to the old index obvious, so I don't have to invent semantics I can't confirm.

The main risk is a wrong mapping, because each ExprEqqString chain is order-sensitive and nearly identical keys sit next to each other. That includes the plain and En variants, the Da variants of deferred tax, and Start versus AssetStart. A swapped name still compiles but routes a key to the wrong AttrRefWithIndex. I have to map each s57xx to exactly one new member, and the same way in attr[315], attr[325] and every other group. The Cache.c3.s1040 entry sits inside the c12 run but belongs to a different holder, so it must become FieldTable.versionFnodk02, not a PropertySaleLabels member. The chain in attr[315] also tests s5704 twice. I map both tests to yearChangeSpecifiedEn so the expression stays the same as before. Whether that repeated test is intended is a separate question worth raising with the owners of the form definition.

Beyond this file, the Cache class and its nested holders have to be renamed, and every remaining reference to c1, c3, c5 and c12 across the other BSPEC105 groups needs updating in the same pass. Otherwise the build breaks on the leftovers. I still need to check whether anything outside these form classes, such as a generator template or reflection-based lookup, refers to the old member names. A search for "Cache.c" should find the stragglers.

For testing, compilation catches missed references but not swapped ones. A useful test builds the form for each affected group and, for every key in the attr[316] chains, checks that the selected row and rendered string match a recorded baseline. It should check the same for the amounts attr[325] produces, including the ExprFourth negation. It should also check that the four subnodes still get the same field keys and that the GetSaldobalans and GetSaldoFromKontoList calls get identical type arguments. Comparing the renamed members by identity against the values the old indices held would pin the mapping directly.